Two Robolectric job tests, one for the Home step card and one for the walk log, each set up a fake step counter themselves and send readings to it with the same several lines of SensorManager, ShadowSensor and SensorEventBuilder code. In the Home test this sits in a local function, and in the Log test in a closure over a mutable variable. The duplication hides what the tests are about and means every future step-counting test copies it again. The tests should be able to say "the device has a step counter" and "the counter now reads N" in one line each, and should keep their current behaviour.

Right now HomeJobsTest's step-card test fetches the SensorManager from the application, adds a ShadowSensor of type TYPE_STEP_COUNTER, looks up the default counter, and defines a local count(steps) that builds a SensorEvent stamped with SystemClock.elapsedRealtimeNanos() and the step value as a single float. It then sends the event to listeners on that sensor. LogJobsTest does the same thing, except its count is a lambda that reads an outer var steps. These are the same hardware simulation written twice, and the tests already share a Host object that acts for the device in other ways, such as allowing permissions, returning results, tapping and dragging.

I will put two functions on Host. addStepCounter registers the shadow sensor. countSteps(steps) looks up the default step counter and dispatches one reading. I am passing the value explicitly rather than keeping any state in Host. That way the Log test's mutable steps just becomes an argument, and the Home test's inline calls such as 12_000 + 7_999 read as before. I will get the SensorManager through a private getter on each access instead of a cached val. Host is an object and outlives each test's application, so caching could hand later tests a stale manager. Looking the counter up inside countSteps, rather than holding it from addStepCounter, avoids the same problem. It does mean countSteps assumes addStepCounter ran first in the same test. I will document that the counter must be added before the app looks for one, because the app probably registers its listener only if a counter exists when it starts.

Both tests then drop their android.hardware and Robolectric sensor imports. Host gains those imports instead. Host already imports SystemClock for its touch events, and that import stays. The test files probably still need SystemClock and shadowOf for other things, so I won't touch those imports without checking.

I am not adding a new test, because the behaviour must stay identical. The existing step-card test and the walk-log test pin it down. The step card has to move from connect to walk progress, then to 7999, 8000 and completed, with points added exactly once. The log test's challenge has to register the 100-step increments reported every half minute. If both pass unchanged, the helper dispatches exactly what the inline code did.